The "Mine" screen adapter, MultiTypeAdapter, and the click listeners it uses are very hard to read. Parameters are called i, obj and itemViewHolder. Holder fields are vipButton1, vipButton2, leftButton and rightButton. The listener classes are ActionClickListener, ActionTwoClickListener and TypeReportClick, and none of these names says which control they serve or what it does. The name list adapter has the same problem.

I want every name to describe its role: the settings button, the open and view VIP buttons, the orders and collected-names buttons, and the menu row. Behaviour must stay exactly as it is, so later fixes are easier to make safely.

Right now MultiTypeAdapter.onCreateViewHolder takes (recyclerView, i) and inflates one of three layouts. View type 0 gives a VipHolder, 1 gives a ButtonHolder, and anything else gives an ImageTitleHolder. getItemViewType simply returns the position. bindViewHolder casts obj to CategoryItem. For the header it wires moreButton, vipButton1 and vipButton2 to ActionClickListener, ActionOneClickListener and ActionOneTapListener. It then shows vipButton1 when AppState's allowedEntries is null or has length <= 0, and shows vipButton2 otherwise. The button row wires leftButton and rightButton to ActionTwoClickListener and TypeReportClick. Image rows set the icon and title, then size a divider using a local called resId that actually holds a dp value (1 or 6) passed to AppUtils.dpToPx. Every row also gets an ActionThreeItemClick carrying the bound position.

Nothing here is broken; the problem is the names. Reading the listener bodies is the only way to learn what each one does. ActionClickListener posts a runnable from the header's more button, and SettingsTest shows that clicking it leads to LCSetUpActivity, so it is the settings button. ActionTwoClickListener sends action "2" with type "1", and TypeReportClick sends action "2" with type "3". Judging from where those buttons sit, they are probably orders and collected names. So I'll name things by role: settingsButton, openVipButton, viewVipButton, ordersButton and collectedButton. The listeners become SettingsButtonClickListener, OpenVipClickListener, ViewVipClickListener, OrdersClickListener, CollectedNamesClickListener and MenuRowClickListener. Parameters become parent, viewType, holder, data and position, and resId becomes lineHeightDp.

I'm deliberately keeping this a pure rename. The code invites bigger moves, such as replacing the bare 0/1/else view types with named constants, or folding the small listener classes into lambdas. Either would mix structural change into what should be an easy-to-review rename. The layout ids (lc_more_btn, lc_vip_btn1, lc_btn1, lc_btn3 and so on) also stay as they are. Renaming them would touch XML and possibly other screens, so the field names will no longer match the ids, and the comments carry the meaning instead. One oddity I'm not touching: the image-row branch checks position 0 and 1 for the divider height, but with getItemViewType returning the position, those rows are probably never image rows. That deserves its own look rather than being hidden inside a rename.

The ripple is wider than this one file. Each listener class moves to its new name, and its constructor parameters get tidied to match. That includes ActionOneClickListener and ActionOneTapListener, which I still need to rename even though they're small. SettingsButtonClickListener has to reference settingsButton instead of moreButton when it posts its runnable. The comment on the row click that names ActionThreeItemClick must follow the rename. NameListAdapter gets the same treatment: mInflater becomes inflater, object becomes data, and the confusing text1/text2 become prefix/suffix in the tag-path code. Its comments, including the worked "A>B>C" example, need updating to use the new words. ActionOnePositionClick becomes NameRowClickListener. Any other reference to the old field or class names across the project still needs a search.

The edge cases to keep intact are the exact visibility rule for the two VIP buttons (null or length <= 0 shows the open button) and the position captured at bind time for the row click. The line-height values and the view-type mapping also stay exactly as they are now. Listeners are recreated on every bind, and that must stay true as well.

For tests, SettingsTest must call header.settingsButton.performClick() and still land on LCSetUpActivity, which pins down the header wiring. Ideally a test also checks which VIP button is visible with empty versus non-empty allowedEntries. It should also check that the orders and collected buttons still send action "2" with types "1" and "3" respectively. Together these show the rename didn't swap any wiring.